User photo views sometimes show the wrong content. The initials, not the loaded profile photo, can win when both the photo URL and the short name are bound. Participant avatars, chat avatars and the stacked "more users" photos should reliably show the photo when one exists and fall back to initials only when it does not.

In this binding, ivUserPhoto gets its visibility and then the photo URL through setUppivPhotoProfileUrl. Only after that does setUppivShortName run. I probably have the cause: the custom view applies whichever setter runs last, so setting the short name after the URL can replace or reset the photo with initials. The comment notes that both values are always passed, even for a private user whose photo is hidden, so every bind passes through this path. I still need to check the view's setters to confirm the override.

The fix is to set the short name first and the URL second, so the photo request comes last and initials only act as a fallback. The other option would be to make the view itself independent of call order, which is more work than this needs. The same order needs swapping in the other avatar bindings: the chat message item and the three "more users" photos. A test should bind a user that has both a photo URL and a short name and check that the photo is shown. It should also bind a user with no URL and check that the initials are shown.